Several fields and a method in the video player activity have misleading names. `jumpStartSeconds` actually holds a millisecond resume position. `playlistPage` counts how many sources have been tried. `onPlayModeChanged` performs the mode switch rather than reacting to one. Rename them so they say what they mean, and keep the test's comment in sync.

`jumpStartSeconds` is read from the intent as an int. In the prepare path it is compared against `jumpStart * 1000`, and the larger value is passed to `videoView.skipPositionWhenPlay`. So it is a position in milliseconds, not seconds, and calling it `resumePositionMs` removes that trap. `playlistPage` is checked against `videoLists.size()` to decide whether another source is left to fall back to, which makes `sourcesTried` a more honest name. `onPlayModeChanged` reads a stored mobile setting and switches on `playMode`, so it drives the change and reads better as `switchPlayMode`.

This is a pure rename. No comparison, default or intent key changes, and the `$(...)` key expressions stay the same, so anything that builds the intent is unaffected. Every caller of the renamed method and every reader of these public fields needs updating; a compile across the project should catch any I miss. In the test, only the comment that lists the int extra order needs to follow. The values it passes, with zero at the resume slot, stay as they are.